The logged-in user's local profile is fetched in many screens with a bare literal 1 passed as the row id. That magic number is scattered and easy to get wrong. Every screen should name the same single, shared value for the local user row.

Right now VisitorMoreServiceActivity creates a DBUserManager, calls queryUserById(1), closes the database, and then reads getDefault_community from the result. The comment above the call says the profile always lives in row 1. The same literal 1 shows up in HomeFragment, SplashActivity, IDVerifyActivity, the wallet and bank-card screens, DoorVideoActivity, and others. Nothing ties these together. If the row id ever changed, or someone typed a different number, one screen would quietly read the wrong row or get nothing back. The very next lines call userInfo methods, so that would probably end in a null dereference.

I'll route every call through one shared constant, AppConstant.TABLE_USER_ID, and import it in each file. Its value must stay 1 so behaviour doesn't change. I'll also check that the code writing the user row uses that same id. I'll keep queryUserById's signature as it is rather than adding a no-argument helper, so the change stays mechanical. A test should check that a user stored on login is read back by every caller.